In the item grid menu, pressing right from the view's rightmost column walks off the end of the row when every cell beyond the view is disabled, instead of stopping. It should stay on the current cell and report the key as handled.

Right now moveRight, when cursorCol is below gridCols - 1, advances i past disabled cells in cellEnabled[cursorRow]. The only stop inside the loop is when i - scrollCol equals viewCols - 1, the last visible column. If the cursor already sits on that column, i starts one beyond it, so that check never matches. When all remaining cells in the row are off, ++i runs past the row's last index, which probably throws an out-of-bounds error. A 1×4 grid with a 2-wide view, the cursor at column 1 and columns 2 and 3 disabled triggers it.

I'll add a second stop in the loop. When i reaches the row's last index and that cell is still disabled, return true and leave cursorCol and scrollCol unchanged, since there is nowhere valid to go. I bound it by the row array's own length so the index is always in range. The existing last-visible-column branch, with its hand-off to the right neighbour, keeps priority, and the comment gets updated to cover both stops. A test should build exactly that 1×4 grid and assert that moveRight returns true with cursorCol still at 1. Building it needs a reflective constructor helper in the test support class.